The RSS list screen works, but its code is hard to read. Fields and locals carry names that say nothing about what they hold: a text view named like a button, the feed download task named "internet", the feed URL "rli", and parser locals named after videos and channels from some other feed. The view lookups also carry redundant casts, and the share and store-link handlers use throwaway temporaries with odd names. Please tidy this so the names describe what they hold and the code reads plainly. Behaviour must stay exactly the same.

Right now this activity creates a LoadRssFeedThread in onCreate and stores it in a field called internet. It runs the task on rli, a companion-object string that initialiseVariables builds from feedBase plus the application package name. onDestroy cancels the task through that same field and dismisses its dialog. The header view text_title_list is stored in button2, even though it is a TextView holding a title. None of these names says what the thing is, so anyone reading the comments about ordering ("must run before execute(rli)") has to work out what rli means before the comment makes sense.

The need is only readability; I don't expect any behaviour to change. So the plan is to rename without touching logic. internet becomes feedTask, rli becomes feedUrl, and button2 becomes textTitleList, after its layout id. rli is private in the companion, and internet and button2 are private instance fields, so these renames should stay inside this class. I still want to grep the project for rli and for the old field names, in case some reflection or a test reaches them by name, before I call it self-contained. The comment above initialiseVariables has to name feedUrl too, or it stops matching the code.

For the findViewById calls, the pattern findViewById<View>(id) as ListView does an explicit cast on top of a generic call that can already return the right type. I'll use the type parameter directly, as in findViewById<ListView>. That keeps the same runtime type, and a wrong view type should still fail at the point of assignment. One alternative would be view binding or synthetic accessors, but that brings in build configuration and touches other files. That is far more than a rename needs, so I'm keeping findViewById.

In the fab handlers, tmpAppName is just packageName, and sss is just getString(R.string.Hey). For the store button, skay and Skay are a URL string and an intent whose names differ only in case, which is confusing. I'll inline the string pieces and call the intent intent. The extra text has to come out exactly the same: the Hey string, then a space, then the store URL with the package name. The ACTION_VIEW data also has to stay the same URI.

In doInBackground, the parser and node names (objAChannelFeedParser, allVideoNodes, objAChannelItem) point to a video feed, but this code handles generic RSS items. They become parser, itemNodes and entry. I'll also drop videoNodesLen and iterate over 0 until itemNodes.length directly. That is equivalent, because the length is read once when the range is built. The null check on the node list still has to wrap the loop, so a failed download leaves the list empty and onPostExecute still dismisses the dialog. The check on getResult returning null stays too, so skipped items are still never published.

The lifecycle ordering is the thing I must not break. initialiseVariables has to run before the task is constructed and executed, because it assigns feedUrl and a fresh feedList that the task fills. onDestroy still uses !! on feedTask, which assumes onCreate got that far, exactly as it does now. I'll leave that alone, since tightening it would be a behaviour change. For tests, existing ones should pass unchanged. If there are none, a check is useful that the share intent's EXTRA_TEXT and the view intent's data URI match the previous strings, and that the list fills from a feedBase pointed at a test server.